Status bar handling is scattered. BaseActivity still colours the bar through the old StatusBarUtil helper, while the rest of the app now goes through the shared status bar helper. Every activity should get its bar colour from the one common place, so behaviour stays consistent and the old utility can go.

BaseActivity.onCreate sets the status bar colour before super.onCreate, using getThemeColor(), which subclasses may override. It does this through StatusBarUtil.setStatusBarColor from the util package. Other code, such as the new StringUtils2.setStatusBarStyle, already calls StatusBarHelper.applyStatusBarColor from app.core with an Activity and an int colour. So BaseActivity is probably one of the last callers of the old utility. I switch the import and the call to StatusBarHelper.applyStatusBarColor(this, getThemeColor()). I keep the call before super.onCreate, and I leave the logStep call and the transition-suppression step after it alone.

I still need to check that applyStatusBarColor behaves the same as the old method when called before the window is fully set up. This matters most on older SDK levels and where a subclass returns an unusual theme colour. I also need to check whether any other callers of StatusBarUtil remain before it can be removed. A test could start a BaseActivity subclass that overrides getThemeColor and check that the window's status bar colour matches that colour.